The tracker-information screen's view model still imports its state-delegate helpers (emitEvent, getValue, setValue) from the old com.cm.base.solvirio2.v2 package. It also depends on ConnectedTrackingItemsUseCase under a constructor parameter named for refreshing tracking activity entries. Other view models are moving to the shared app.solvirio helpers and a consistently named use case. This one should follow, so the modules build against a single package and the dependency types match their names.

TrackerInformationViewModel currently pulls emitEvent, getValue and setValue from com.cm.base.solvirio2.v2 and takes a ConnectedTrackingItemsUseCase as refreshTrackingActivityEntriesUseCase. Elsewhere the same delegate helpers are being switched from solvirio and com.cm.base.solvirio2.v2 to app.solvirio. The use case type is becoming rewards.activities.RefreshTrackingActivityEntriesUseCase in DalneRoActivityViewModel and in the Dagger provider factories. If this file kept the old imports, it would either stop compiling once the old types go away or be wired with a type the factories no longer supply. The sibling state file in the trackerinformation package is moving to app.solvirio too, so both halves of the screen should agree.

The fix is only to repoint imports and the parameter type. The parameter name already reads refreshTrackingActivityEntriesUseCase, so no call sites inside the class need renaming, provided the new use case exposes the same calls the class relies on. That still needs a look. I also need to check that app.solvirio supplies emitEvent along with getValue and setValue. Whatever factory builds this view model has to pass the renamed type. A test should construct the view model with the new use case and confirm that refresh and sign-out still update state and emit events as before.